The verification-code confirm click in the change-binding dialog still calls the old API entry point and imports the input binding from its old package. The rest of the account code now goes through the single API client and the app's databinding package. This listener should do the same so that it builds and keeps sending the same verification request for both phone and email.

ChangeBindClickListener takes the code from SingleInputBinding.codeInput at click time and sends it along with currValue to ApiManager.getService().verifyCode. The phone branch passes "86" as the second argument and answers to PhoneBindCallback. The other branch passes null and answers to BindEmailCallback. The listener already reads ApiClient.baseUrl in the default branch, so ApiClient is imported. But the request still goes through common.ApiManager, and the binding comes from a bare databinding package. The sibling listeners, EmailPhoneConfirmClick for example, now use api.ApiClient, call verifyCheckCode and import app.databinding.SingleInputBinding. That mismatch is what I'm fixing.

I'll drop the ApiManager import and fix the binding import. Both calls will go to ApiClient.getService().verifyCheckCode with the same arguments and callbacks. I'm keeping getService() and not switching to getInstance() as the sibling does, because that is the accessor this listener already names. It's worth checking that ApiClient really exposes it. Arguments, country code, null for email and callback routing should not change, and the code stays untrimmed. A test should pin down that each branch calls verifyCheckCode with the expected second argument and the right callback type.